Route parsing misses routes when the operator's page writes the call with quoted or spaced arguments, such as "'a', 'b', 3, '12345', 1, 'c'". Those six fields do not parse as integers, so the stop is lost or parsing fails. Quoted and spaced forms should parse the same as the bare form. Also, when a lookup fails before a bus is known, the error logging itself throws. It should log the failure and not crash.

Right now, group 2 of the matcher goes straight to split(","). Only a tightly packed list like "a,b,3,12345,1,c" gives six clean fields. With quotes and spaces, field 2 becomes " 3" and field 3 becomes " '12345'". The length check of 6 still passes, because the quotes hold no commas. Then parseInt on the field with the order or the direction throws, and the stop id keeps its quotes. The smallest fix is to strip single quotes, double quotes and whitespace from the captured group before splitting, so both forms turn into the same six tokens. I prefer that to trimming each token or widening the regex, because the parsing after the split stays as it is. The catch is that stop ids or names with spaces or quotes inside also lose them. That seems fine for numeric ids, but it is probably worth checking against real pages. Fields 2 and 4 must still be plain integers after stripping.

Separately, both catch blocks log bus.getOperator().getName(). If the exception happens while bus is still null, that line throws an NPE from inside the handler and hides the real error. I'll guard it with a null check that logs null instead. A test should cover the quoted and spaced route string giving order 3, stop "12345" and direction 1, and an error path where bus is null.